The message tab uses unclear single-letter names for its disposable container and the calls that subscribe to the inbox request, so it is hard to read and differs from how the other screens are being written. It should use the standard, readable RxJava names, with unchanged behaviour.

Today `PesanFragment` keeps an `a_2` field and, in `loadMessages`, passes `ApiService.getInbox(user.phone).d(...)` into `disposables.c(...)`. The lambda takes `(response, t)` and does nothing with either. The names are unclear, but the usage shows what they are. `a_2` is a container of disposables, and `c` adds one to it. `d` takes a two-argument callback for the result and the error, so it matches the `BiConsumer` form of `subscribe`. That probably means `getInbox` returns a `Single`, and I should confirm this. The inbox, address, payment-channel and branch screens are moving to `CompositeDisposable` with `add`, `subscribe`, `isDisposed` and `dispose`. I use the same mapping here so every screen reads the same way. A local alias or wrapper would only add another unclear name.

This is a rename only. The request, the ignored result and error, and a possible exception when `SharedPrefs.getUser()` returns null all behave as before. The fragment still never disposes the request. That whole-lifecycle question needs a separate look and is not changed here. A check should confirm that the file builds against the RxJava import and that `loadMessages` still sends exactly one inbox request for the stored phone number.